The task-item edit sheet is hard to read and maintain. It extends a base class with an unclear short name. It overrides and calls framework methods under names that say nothing, such as C, g and d0, and it resolves a colour through an opaque a.b helper. The shared utility helpers it relies on are also being renamed project-wide, so this sheet must follow or it stops building. The sheet should read as an ordinary Material bottom sheet using the standard AndroidX and Material names. Its behaviour must stay exactly the same.

TaskItemSheet is a bottom sheet for editing one task. It extends a class called e_2 and builds its view in an override named C. It gets its context through g() and closes itself through d0(). The class comment says callback must be a TaskListActivity, because both the Delete and the Done branches cast it before calling moveItem and closing. None of these names tells a reader what they are. The sheet sits alongside WebItemSheet and ThemeSheet, and those use the same e_2, C, g, d0 and a.b(context, colour) pattern, so I am moving all three to the same vocabulary together.

The intent is clear from how each piece is used. C inflates the layout from an inflater, a container and a saved bundle, so it is onCreateView. g() supplies the context used for resources and strings, so it is getContext(). d0() runs once the sheet's work is finished, so it is dismiss(). The base class becomes BottomSheetDialogFragment. a.b(context, R.color.hint_color) only appears to resolve a colour resource for the description border, so I use ContextCompat.getColor. I could wrap the short names in helper methods and keep the old base class. That would leave the unclear type in the hierarchy, though, and the sibling sheets would still disagree with this one, so a straight move to the standard API is cleaner.

The second part follows from a rename in AppUtils that the other sheets are also adopting. setBorderBackground becomes setRoundedBackground, with the same arguments: transparent fill, hint colour, stroke 1 and radius 8. formatTimestamp becomes formatDate. formatMillis becomes formatTime. Here formatDate renders item.note as the creation time, item.created as the planned-for date, and item.modified as the done-on time. formatTime formats System.currentTimeMillis() in onDoneChanged when the box is checked. I keep every call site passing exactly what it passes today. I also still need to check in AppUtils that the renamed helpers format the same way as before, so the labels do not change.

The edge cases stay as they are. An empty item.created still shows R.string.text_select_date. An empty item.modified still shows R.string.text_not_done. Unchecking still clears item.modified. plannedForValue still starts as an empty string, and Done copies it into item.created. The reminder in item.tag is still stored only when both dateSet and timeSet are true. getContext() can be null once a fragment is detached. The sheet reads it once at view creation, as it did with g(), so that timing is unchanged. Both the Delete and Done branches must call dismiss() right after moveItem, passing 2 and 1 as before.

Other places have to move as well. The import of c.h.e.a and d.d.a.a.p.e_2 must go, or the build breaks once the other sheets stop using them. WebItemSheet now talks to WebListActivity through activeItems and renderItems. ThemeSheet reads AppPrefs.sharedPreferences. Anything else that still references the old AppUtils names or the old base class probably needs the same treatment, so I should search the project for remaining uses before finishing.

A test should confirm that the framework actually calls onCreateView. If the override silently missed, the sheet would open empty. It should check that Done writes the title, the description, item.created from plannedForValue, and item.tag. It should check that Done calls moveItem with 1 and Delete calls moveItem with 2, and that the sheet is dismissed after each. Toggling the checkbox should set and clear item.modified and update the done-on label. Finally, the description field should still get its rounded hint-coloured border.